When the user-content cleaning command deletes items, an item whose content file cannot be removed from disk is still reported as successful. Also, when the fallback handling fails, the wrong exception is recorded. The report should mark such items as failed and show the error that actually occurred, so users and support can trust the cleanup results.

Today deleteContentFile returns the result of file.delete(), but the caller in the per-item loop throws that value away. It goes on to updateDeliverable and the local content listener as if the file were gone. The comment on the helper even says so. I want a false return to send the item down the existing failure path. That path, per the surrounding comment, moves the item from successful to failed. The simplest way is to throw an IOException with a short message inside the existing try. That means importing java.io.IOException and checking that the enclosing catch handles IOException, or a broader type, and records it with addFailed. I'll update the helper's comment to match.

Separately, in the nested catch for BackendException e2, addFailed is passed the outer e instead of e2, so the report shows the first error rather than the one from the fallback. A test should show that a file which cannot be deleted yields a failed entry and no deliverable update. It should also show that the fallback failure records e2.